Code across the app refers to the lifecycle observable-holder class by the bare name `androidx.lifecycle.v`, both in imports and in fully qualified uses. That name is unreadable and does not match the public AndroidX API, so these files are hard to follow and fragile against the real library. Every such reference should use AndroidX's actual mutable LiveData class, with no change in behaviour.

In the settings view model, `androidx.lifecycle.v` is imported and six typed holders are built with it: `directLiveData`, `didomiShowedLiveData`, `autoPlayLiveData`, `onlyWifiLiveData`, `confirmBeforeDownloadLiveData` and `maximumMemorySizeLiveData`. The `init` block then adds them to `liveDataList`. It is unclear why the type is called `v`. Everywhere it is used like MutableLiveData, being created empty and getting `postValue` and `value` calls in other classes, so I am pointing every reference at `androidx.lifecycle.MutableLiveData`. Generic arguments and call shapes stay exactly as they are.

I'm not adding a typealias named `v`, because that would keep the unclear name alive. The same rename has to go into every file that uses it: the imports, the fully qualified uses in `DispatchingCallback` and in the cast of `isPlayerVisible`, and constructor parameter types such as `playerStateLD`. After the rename, no reference to `androidx.lifecycle.v` should remain anywhere in the project. What needs a test is compilation, plus a check that a settings state posted to each holder still reaches the observers through `liveDataList`.